The group lamp detail screen cannot present its pay options in full, because each pay tier carries only basic data such as id, price and images. The server now also sends a VIP price, a usable coupon id, a validity period, ordinary and VIP purchase descriptions, and a default-pay marker. These values are lost during parsing. The screen needs them to show member pricing, purchase notes and the preselected tier.

GroupLampDetailPay is a plain Serializable bean. Today it holds an id, the lamp, background and light-effect image URLs, and a few other fields, each with a getter and setter. Gson-style parsing fills only fields that exist, so the new keys in each `pays` entry are silently dropped. I'll add vip_price, usable_coupon_id, validity, buy_desc, vip_buy_desc and default_pay as Strings, named exactly after the JSON keys to match the existing snake_case convention. I'll add accessors alongside them. I'm keeping them as Strings, not numbers or booleans, because the existing fields are Strings and the server format for default_pay and validity is unclear. Callers can interpret the values, and a missing key then stays null instead of failing to parse.

GroupLampDetailData is being changed at the same time so that lamp_ids and label are lists. The pay bean also travels to the order step inside GroupDetailPayBean. Because that bean is Serializable, every new field must be Serializable too, and String is. Consumers still need a look. Null vip_price or default_pay should probably fall back to the normal price and to selecting the first tier. A test should parse a sample pays entry with and without these keys and check the values come through, or stay null when absent.